Deleting a saved entry from the list needs to keep working now that the storage layer has been reworked. The delete confirmation dispatches by category, and for Banking and Other by the entry's kind within that category. It still calls the old delete method names and still reads the kind through the old sub-category accessor. The project's delete routines and the entry's "kind" field now go by different names, so these calls need to point at them. Every category the dialog handles should again remove exactly the right stored row when the user presses OK.

The OK listener looks up the entry at the clicked position and switches on its category. Website, OTT and Social Media each go straight to a single database delete. Banking and Other switch again on a second string that names the kind of entry: Bank Account, Net Banking, ATM, Passport, Contact Number, Employee Card, Custom and so on. Each branch passes the entry's id to a per-table delete on the activity's database helper. Today that inner switch reads getSubCategory(). The calls use names like deleteWebsite, deleteNetBanking, deleteAtm, deleteOtt, deleteSocialMedia, deleteContactNumber, deleteEmployeeCard and deleteCustom.

The storage work renames these routines so each one matches its table. The unified entry model also keeps the "which kind" string in a provider field, and the model's comment describes provider as the kind within a category. The edit screens are already being moved to the new update names, such as updateBankAtmCard and updateContact. This listener has to follow in the same way, or it calls methods the helper probably no longer offers.

I will map each call one to one rather than add old-name wrappers to the helper. Wrappers would keep two vocabularies alive, and the new storage test already exercises the new names for each table. The mapping is deleteWebsiteLogin, deleteBankNetBank, deleteBankAtmCard, deleteOttPlatform, deleteSocialMediaLogin, deleteContact, deleteEmpCard, and deleteOtherNote for the Custom kind. The inner switches will read getProvider() instead of getSubCategory(). The string labels in the cases do not change, so the switch keeps matching the same values. That holds only if provider carries the same strings that sub-category did, which I still need to confirm where entries are built. Calls whose names already match, such as deleteBankAccount and deletePassport, are left alone. I still need to check the branches in this file that I am not editing, WiFi, Notes, Software Licence and the other Other kinds, against the helper's current names.

One behaviour I am not touching is that a Banking or Other entry whose kind matches no case deletes nothing. After the switch to getProvider(), a missing or unexpected provider lands there silently. A null provider would throw when the switch runs, as a null sub-category would today. It is worth checking that every entry in the list gets a provider set.

For testing, the storage test already checks that each table's delete removes the row it is given. The listener itself should be checked by building entries for each category and kind, pressing OK, and asserting that the matching table loses that id and the others keep theirs. The Banking and Other branches that now depend on provider need the closest coverage.